Logging out does not fully forget the user. The HTTP client's cookie jar still holds the old session cookie, so the next request can go out as the previous account. The mobile number and member flag also survive in the stored properties. When a field is missing at login, it is saved as the literal text "null" and later read back as if it were a real value. After logout, no session cookie and no user field should remain, and missing fields should not be stored as "null". This matters on shared devices and when switching accounts.

When a user logs in, `AppContext` writes every user field into the properties. The first fourteen fields (uid through realName) go through `String.valueOf`. Because of that, a null getter result becomes the four-character string "null", and reading it back yields "null" rather than an absent value. The later fields (teaVerifyStatus, is_member, TGT and so on) already go through `StringUtils.valueOf`. That helper probably handles null without producing "null", so the fix is to route the remaining fields through the same helper. I still need to look at `StringUtils.valueOf` to confirm what it returns for null. Using one helper for all fields also makes the block consistent.

`cleanLoginInfo` removes properties by a hard-coded key list. That list has "user.department", "user.email" and "user.teaVerifyStatus", but it lacks "user.mobile" and "user.is_member", even though both are written at login. So those two keys outlive a logout. I'll add them in the matching positions. I should also compare the rest of the list against the setter block for any other gaps.

The larger problem is `cleanCookie`. It only removes the stored "cookie" property. The OkHttp client held by `OkHttpUtils` keeps its own cookie jar, and a session cookie such as PHPSESSID stays there, so after logout requests still carry the old session. I'll clear the jar's store inside `cleanCookie`, so that every caller of `cleanCookie` gets it and not only `Logout`. Doing it inside `Logout` alone would miss other callers. The jar interface has no clear method, so I cast the client's jar to `CookieJarImpl` and call `getCookieStore().removeAll()`. That cast assumes the client was built with a `CookieJarImpl`. I need to check how `OkHttpUtils` is initialised, including in tests, because a different jar type would throw at logout. I'll also update the comment in `Logout` to say that both the property and the jar are cleared.

The test should log in and then save a cookie into the client's jar for a login URL. It should assert that `loadForRequest` returns the cookie before logout and nothing after. It should also keep the existing checks that `isLogin` is false, `getLoginUid` is empty and the user's uid is null. It would also be worth asserting that mobile and is_member are gone after logout. Finally, a login with a null field should not read back as the string "null".